The profile editing screen still reaches the shared helpers in the older call style. It passes the context, the path, the view or the date in as the first argument, for example to read or store the logged-in user, the cached catalogues, image URLs and coin formatting. The rest of the app has moved to receiver-style access, where stored values read and write like properties of the Context. The profile screen needs to follow the same conventions so it builds against the shared utilities and reads consistently with the other fragments. Its behaviour must stay exactly as it is now.

ProfileFragment currently loads everything through free-function calls. It uses getUserSystem(getContext()) for the user and getDocumentsType, getListTypeClient, getCountries, getListEducationalLevel and getListTypeContract, each with activity!!, for the spinner sources. It also calls dateSetYear(Date(), -18) for the birth date picker, getUrl(user!!.image) with setCallBack(activity!!, imageView) for Picasso, getCoinValue(income) for the money field, setWarningsRequest(view!!) before saving, and decodeSampledBitmapFromFile(path, 1000, 1000) for both the gallery and camera bitmaps. On the write side it calls setUserSystem(activity!!, user) in two places.

The shared Utils package now exposes these as Kotlin extensions. The sibling fragments and DrawerMenu already read activity!!.documentsType, activity!!.listTypeContract and activity!!.userSystem, and PropertyDetailsFragment assigns activity!!.drafts = drafts. This fragment is the odd one out. Once the old getter/setter functions are gone, it probably stops compiling. So the job is to rewrite each call in receiver form and import each member explicitly from com.ralsanex.pvf.Utils, matching how the other files import them.

I want a mechanical translation, not a redesign. I could keep thin wrapper functions so the old call sites survive, but the others have already dropped that style, and two ways to do the same thing would only drift apart. Each getter becomes a property read on the same receiver. Each setter pair becomes an assignment. The helpers take their first argument as the receiver: Date().dateSetYear(-18), user!!.image.getUrl(), activity!!.setCallBack(imageView), income.getCoinValue(), view!!.setWarningsRequest() and picturePath.decodeSampledBitmapFromFile(1000, 1000). The arguments and the order of evaluation stay the same, so the birth date still defaults to 18 years back and the bitmaps are still sampled to 1000 by 1000.

The places that need care are the ones that touch persisted state. In the save response for a User, the code first copies the image from the currently stored user into the local user and only then writes the local user back. That keeps a newer image stored by UPDATE_IMAGE from being overwritten. That read-then-write order has to survive the rewrite, now as activity!!.userSystem!!.image followed by activity!!.userSystem = user!!. In the UPDATE_IMAGE branch, the stored user is read, its image replaced and the user written back inside runOnUiThread, and that stays as is. The !! on the stored user is kept, so a missing user still fails the same way it does today. One thing I still need to check is getContext().userSystem. The old function took the context as an argument, so I have to confirm the extension's receiver type accepts what getContext() returns here without a new nullability complaint.

Nothing else in this file changes. The spinner wiring, the old_lab parsing and its catch, the compression qualities and the credit chaining after save all stay untouched. The other fragments and DrawerMenu are being moved in the same sweep. Any remaining callers of the removed function forms still need a look across the project so nothing references them.

For tests, I want to pin down the observable behaviour. The spinners fill from the cached document types, client types, countries, education levels and contract types. The born-date picker opens with a default 18 years before today. The money field shows the income formatted the same way as before. After a successful profile save, the stored user keeps the image that was stored before the save. After UPDATE_IMAGE, the stored user carries the new image from the response.